The security setup presenter still calls screen-specific view methods for saved questions, exhausted attempts and failed updates. The view contract no longer offers these and is moving to the shared loading and error calls. The presenter needs to report each outcome through methods the view actually has.

Today handleCreateResult calls showQuestionsSaved when the result is true and showAttemptsExhausted when attemptCount equals 2. Otherwise it calls submitQuestions to try again. handleUpdateResponse calls showQuestionsSaved on success and showUpdateFailed on failure. The view side is being reduced to the shared showLoading, hideLoading and showError calls, the same kind of renaming the navigation view and the other presenters are getting, so these calls no longer line up. I map each branch onto what remains. Success on create and on update goes to showLoading. The exhausted-attempts branch goes to hideLoading. A failed update goes to showError. The retry branch stays as it is.

Because the check is an exact equality on 2, only that attempt reaches hideLoading. I still need to look at what showLoading means in this view after a successful save, and whether hiding the loader alone tells the user they are out of attempts. If it doesn't, the user may see only a spinner, or nothing. Tests should use a mocked view to pin down the call for each branch: true result, attemptCount of 2, other counts calling submitQuestions, and both update outcomes.